The Robolectric start test for the example activity waits a fixed second of main-looper time and then assumes the whiteboard is ready. The board now loads the page's trails in the background after sizing itself, so the test reads state before loading has finished. The test should wait until the page is actually loaded, render with real graphics, and fail or stop only after a bounded wait.

Right now `start()` builds `ExampleActivity`, then idles the main looper for one second. That covers the board's 100 ms sizing delay after its first layout. It does nothing for work that runs on a background thread. Idling the Robolectric looper only advances the fake clock and runs queued main-thread tasks. The trail loading probably runs on a real thread and posts back, so it needs real wall-clock time as well. The activity also gets `onEvent` callbacks from the board, and `TRAILS_COMPLETE` is the signal that loading is done. I'll record that in a `mPageLoaded` field on the activity and expose it with `isPageLoaded()`.

In the test I'll loop. Each pass idles the looper for 10 ms and then sleeps 10 ms, so background work can progress and its posted results get delivered. The loop ends once the page reports loaded, or after 300 passes as a cap so a missing event can't hang the run. Hitting the cap doesn't fail the test by itself, and later assertions still need a look. Drawing trails onto a real bitmap probably needs actual rendering, so I'm switching the class to `GraphicsMode.Mode.NATIVE`. A test should pin down that the board is sized and the page's trails are loaded before the service checks run.